The amount input's two-decimal limit misbehaves. Once two decimals exist, typing digits before the point is cut or can fail. Pasting several digits, for example after "12.", can exceed two decimals, and replacing selected decimals is miscounted. Only the decimal part should be capped.

Right now `DecimalInputFilter` splits `dest` on the dot and looks only at how many digits already follow it. With two or more, it cuts the source off at `end - (len - 1)`, trimming `len - 1` characters. That ignores where the edit happens (`dstart`), so digits typed into the integer part get cut too. It ignores `dend - dstart`, so replacing a selected decimal is treated as an insertion. It only trims by the existing excess, not by the length of the source, so a multi-character paste slips past the cap. The computed end can also fall below `start`. Because `split` drops a trailing empty piece, "12." yields no decimal part at all, and anything typed after a bare dot is never limited.

I use `indexOf('.')` instead and act only when `dstart > dot`. I compute the remaining room as two minus the decimal digits that survive the replacement, then keep at most `room` characters, clamped at zero. Tests should cover typing before the dot when two decimals exist, pasting "345" after "12.", and replacing one selected decimal digit.